The dialog animator decides between the phone and the tablet animation with its own private rule: a screen whose shorter side is under 600 dp counts as a phone. That rule can disagree with how the rest of the UI library classifies the device. The dialog should pick its animation from the same shared device-type check the library already uses, so dialogs behave consistently with the other components.

Today DialogAnimator chooses a strategy in two places, the constructor and the lazy branch in show when the static strategy is still null. Both call a private isPhone helper that returns true when smallestScreenWidthDp is below 600. A phone gets PhoneDialogAnim and anything else gets PadDialogAnim. Keeping a private copy of this rule means it can drift from the library's own phone check. PhoneDialogAnim is also moving from Android's ObjectAnimator and Property maps to the library's animation units, so the device check should come from the same library. I will call the library's d_2.d(context) in both places and delete isPhone rather than keep it as a thin wrapper. That leaves a single source of truth. I still need to check exactly what d_2.d tests, because its threshold may differ from 600 dp.

The strategy field is static, so whatever the first call decides sticks for every later dialog. Both branches must therefore use the same check, or the result would depend on which path runs first. The comment in show that names the helper needs updating too. A test should assert that PhoneDialogAnim is chosen exactly when d_2.d returns true, on both the constructor path and the lazy show path.